The Gdpr model's Realm proxy class and its accessor interface carry the opaque names o1 and p1. Most sibling models already use Realm's descriptive naming scheme. Gdpr should follow the same scheme so the proxy code is readable and consistent with the other models.

Gdpr extends RealmObject, implements Serializable, and implements p1, the interface that declares the realmGet$/realmSet$ accessors. The proxy class o1 extends Gdpr and implements RealmObjectProxy and p1. The names are unclear and break from the pattern that Feature, EventLogo and Data already follow, for example com_torritra_models_statecall_FeatureRealmProxy and its ...Interface. I'm renaming them to com_torritra_models_statecall_GdprRealmProxy and com_torritra_models_statecall_GdprRealmProxyInterface, and the import in Gdpr changes to match.

The rename has to land everywhere at once or compilation breaks. That covers the interface declaration, the proxy class, its constructor, the nested column-info class a and its casts, DefaultRealmModuleMediator's schema, column-info, newInstance and copyOrUpdate branches, and the Data proxy's doc comment. Header (q1) and the other short names stay as they are for now. Behaviour must not change. A test should round-trip a Gdpr through Realm, including its userConsent list, and confirm that schema creation still resolves the Gdpr class.